The two home-screen banners, the bottom one and the top one, do nothing when their pages change. Their page listeners are empty, so page selections and ad impressions are never reported. The fragment's ad manager is also not the one that holds the fetched ads, so click and impression tracking has no banner data to work with. The hot-deal list request is empty as well. Both banners should report page changes and impressions, and hot-deal banners should actually load, so ad tracking on the home screen works.

In onViewCreated the fragment sets up both banners. It gives the bottom one a 6000 ms auto-scroll and the top one 20000, and it attaches item click listeners (HomeTopBannerClickListener and HomeBigBannerClickListener). The addPrimary and addSecondary callbacks for both banners are empty lambdas, though. Page changes and the shown ad's impression go nowhere. The fragment's vxAdManager is also probably never tied to the one in HomeViewModel. Any click or impression routed through the fragment would then use a manager with no fetched banners. On the view-model side, requestGolfHotDealList has an empty body, so nothing is ever fetched for the hot-deal placement.

My plan is to route every callback through HomeActionHandler and tag each one with a small number: 1 and 2 for the bottom banner's page selection and impression, 3 and 4 for the top banner. I could write four separate listener classes, the way the click listeners are done. Sharing one handler keeps the dispatch in one place, and the code says what the numbers 1 and 2 mean. I assign vxAdManager = vxHomeViewModel.vxAdManager at the top of onViewCreated, before the banners are wired, so the handlers see the manager that holds the fetched ads. In the view model, requestGolfHotDealList calls vxAdManager.fetchBanners with AdPlacement.HOT_DEAL_HOME and passes the result to onGolfHotDealListLoaded.

HomeActionHandler still needs a look: it must accept these four codes, and I need to know how it behaves with an empty or not-yet-loaded list. A test should check that selecting a page on each banner dispatches the right code. It should also check that the fragment and the view model share the same manager instance after onViewCreated.